The connectivity diagnostic task no longer matches the shared diagnostic model, so it does not compile. The interface now exposes the task id and category through getter functions. The result, details and error types also use different parameter names than this task passes. The other diagnostic tasks are being brought into line with the same contract. This one needs to build again and report the same connectivity information as before.

Right now ConnectivityDiagnosticTask overrides `id` and `category` as properties. When it builds its output it passes `taskId` to DiagnosticResult and `name` to DiagnosticDetails. In the catch block it also passes `error` for the ErrorInfo. The sibling tasks being updated (SdkConfigurationTask, DeviceSecurityStatus, DeviceAndEnrollmentTask) show the contract has moved. It now uses `getId()`/`getCategory()` functions, `title` for the section, `errorDetails` for the error, and ErrorInfo's `code`, `message` and `stackTrace`. The ErrorInfo arguments here already use those last names, so only the surrounding calls are stale.

I'll override the two getters and rename the named arguments in all four places. That covers the summary section with an empty title, each host section built from `hostType`, the overall result, and the error result, whose section title is the category. I probably don't need to touch the bodies that read `id` and `category`. If the interface is a Java-style getter contract, Kotlin property syntax should still resolve to the overrides, but I should confirm this compiles. The rename is preferable to keeping the old names through adapters because every task shares one model. The status rule, error code "CONN_001", fallback message and single-emission behaviour all stay as they are. A test should collect the flow and check a few things. It should emit exactly one result, with id "detailed_connectivity" and category "Connectivity". The first section should have an empty title, followed by the per-host sections. On the failure path the section should be titled with the category and carry errorDetails.